Connecting to a BLE device through the GATT wrapper can hang far past the caller's timeout, because retries run unbounded by it. A failed connection also leaves the exposed connection state stuck on connecting rather than going back to disconnected. Both should behave predictably.

Today connect attaches the connection observer and then suspends on connect(bluetoothDevice) with retry(4, 500) and useAutoConnect(false). Nothing ties that suspension to the timeout the caller passes in, so a device that never answers can keep the coroutine waiting for as long as the library's own attempts take. I want the connect request wrapped in withTimeout(timeout) so the caller's limit holds over the whole sequence, retries included. On expiry a TimeoutCancellationException propagates, and callers probably need checking to see they handle it. Disconnect already goes through performGattRequest(timeout). There I am switching disconnect().await() to suspend(), the same call style the connect path uses.

onDeviceFailedToConnect currently does nothing. So after a failed attempt, connectionStateFlow keeps whatever the connecting callback last set, and observers never see the failure. Setting it to STATE_DISCONNECTED fixes that. Tests should check that connect throws once the timeout passes, and that a failed connect leaves the state flow at disconnected.